Queued reports (voice, video, image, text) need their media kept on the device until the upload workers send it. Today the storage helper has no way to save a report's bytes privately with an extension that matches the media type, or to read them back. Voice reports must come out as WAV files.

FileStorage already has a private writeFile helper that returns a File. Its companion has a readBytes(File) that reads the whole file into memory in 1 KB chunks and lets an IOException reach the caller. Callers that hold an injected instance can't use that companion reader as an instance method. Nothing here maps a MediaType to a file extension, but the report queue's sendMediaInfo takes raw bytes plus a MediaType, and the workers later upload from a stored path. So I'll add save(byteArray, mediaType). It picks the extension with an exhaustive when: AUDIO is wav, VIDEO is mp4, IMAGE is jpg, TEXT is txt. It names the file "report_" plus the current time in milliseconds, and returns the absolute path. A MediaStore insert would make the files public in the gallery, which is wrong for queued reports.

I'll also add an instance readBytes that delegates to the companion. A timestamp name could collide if two saves land in the same millisecond, so that needs watching. A test should check the extension for each MediaType and that the returned path round-trips through readBytes.